The bit-field and fixed-width accessors on DataBuffer2 carry names that don't say what they do. Reading a 4-bit field is called `writeInt`, and writing one is called `checkIntFlag`. That makes the RTP header and header-extension code (including `MidExtension`) hard to read and easy to get wrong. These accessors should have names that match their behaviour.

In `MidExtension`, parsing the one-byte profile reads the element id and the length from the two nibbles of the first byte. It does this by calling `buffer.writeInt(offset, 0)` and `buffer.writeInt(offset, 4)`. Serializing calls `checkIntFlag` to put the id and the length minus one into those same nibbles. A reader would take these calls for a write and a validation, but they are a 4-bit get and a 4-bit put. The same confusion runs through DataBuffer2 as a whole. `readUnsignedShort(0, 0)` reads 2 bits, `writeIntLe` reads 7 bits, and `checkString`, `checkInt` and `checkLong` write a short, a medium and a long.

I am renaming by meaning: `get4BitsAt` and `put4BitsAt`, `get2BitsAt` and `put2BitsAt`, `get7BitsAt` and `put7BitsAt`, `putBitAt`, `writeShortAt`, `writeMediumAt`, `writeLongAt`, and `writeUInt64At`/`readUInt64At`. Behaviour stays identical, and only the names change. Every caller has to move together, because the old names go away. That means `RtpHeaderExtension3`, `TextParameter`, `AbsSendTimeExtension`, `RtpHeader`, the DataBuffer2 tests, and any other users, which I still need to search for. The existing tests should keep pinning the behaviour under the new names. Writing 0xA at offset 0 and 0x5 at offset 4 must give 0xA5. The neighbouring bits must stay untouched. Multi-byte values must come out in network order.